The list adapters built on BaseAdapter, the star rating one among them, cast every item of currentList back to their own model type. This is noisy, and a wrong item type would only surface as a runtime crash. Items should be read with their real type directly, checked by the compiler.

Today StarRatingAdapter extends BaseAdapter<StarData>, yet getCurrentRating, decrementRating and incrementRating all write (it as StarData) or "as StarData?" when they touch currentList. That means currentList is exposed with a looser element type than the adapter's type parameter. The same pattern appears in LanguageAdapter, SeasonsAdapter, ChannelCategoryAdapter and ChannelsAdapter. I think the root cause is how BaseAdapter declares its list, so the fix probably belongs there: currentList should carry the generic item type. That is better than keeping the casts or adding a typed wrapper in each adapter. The file-local getItemAt still casts getItem(pos) to StarData?, and it can stay as it is.

Once currentList is typed, these methods drop their casts and behave the same. getOrNull still returns null when there is no neighbour, so decrementRating at zero and incrementRating at the maximum still do nothing. indexOf(null) still gives -1, so the rating reads 0 when no star is selected. Every subclass of BaseAdapter needs the same cleanup, and the comments warning about casts should go. A test should pin the rating bounds at 0 and the full count.